The push-delay check in FulladsController spells out one day as the bare literal 86400000 milliseconds. That makes the timing logic harder to read and easy to mistype. The day length should be written in a form that reads plainly as "one day", and the push-window behaviour must stay exactly the same.

Right now the push-delay block works out elapsed time from curntTime and firstTime. It keeps a local hr24 set to the raw value 86400000 and uses it with sharedData.getPushDelayDay() to decide when the push window, pushDay times 24 hours from the first push, has run out. The number is correct, but a reader has to do the arithmetic to see that it means one day. The existing comment about 2 days giving 48 hours shows how much the logic depends on that value being read correctly.

Android already has DateUtils.DAY_IN_MILLIS, a long of the same value, so I'll use it and import android.text.format.DateUtils. I'd rather not write 24 * 60 * 60 * 1000 inline, because it still needs mental checking and risks int overflow if someone later multiplies it in int arithmetic. The type stays long, so comparisons are unchanged. The totalDiff hour computation can stay as it is. A test should pin down that the window expires after exactly pushDay days and not before.